The play-screen tests skip most of the path a viewer actually takes. They start the detail screen straight from an intent, or attach a play fragment to a hand-built video. They swap in a recording engine and call the episode-play method directly. So they never check that a type-4 site is asked for an episode's real address, that parsing happens only when the site asks for it, or that a pushed address switches to the push_agent site. The tests should start from home, open a video's detail screen, and drive playback through the episode list and the controller's buttons.

Today each test in this class sets up the play screen its own way. The first builds a DetailActivity from an intent carrying sourceKey and id, waits for the play fragment, then installs a PlayerFactory for a TrackPlayer. That engine records every URL into a played list, reports 42 s and lists two audio tracks. The VIP test loads a config whose flags include "vip", attaches a PlayFragment for a hand-made VodInfo to a bare DetailActivity and calls playEpisode(false). The floating-window and danmaku tests do the same through the play helper, and the danmaku test builds its own DanmakuView and pokes it into the video view. None of them goes through home, and none asks a site for a play address.

This matters because a user's episodes come from a site. For a type-4 site the listed value is an id like j1 or parse2, and the site decides the real address, whether it needs parsing, or whether it is a push:// link to be opened elsewhere. Tests that feed finished URLs to playEpisode cannot catch a break anywhere in that chain. So I want one entry point: start home with a movie site of type 4 plus a push_agent site, open the detail screen, and wait until something plays. Then I read what plays from the player itself, not from a recorded list. The Sites rule has to offer starting home with given sites, opening a detail screen, reading what a fragment is playing, and setting the parse list. Those helpers belong in other files, and the neighbouring tests should use them too.

The main test then walks the real route. The first episode's address comes from the site, and I check the request for play=j1 with flag m3u8. The detail screen's episode list holds four items, and clicking the second one gets it parsed: the Bad parser is tried, the Web one skipped, and Good answers with a Referer header, after which skipParse is set. Next and previous still work after a parsed episode, and I pin playIndex 2 and the cache key "s1-v1-m3u8-2". A push address must replace the play fragment with one whose source is push_agent. Past the last episode the cache key goes null.

The short-clip test now opens a one-episode video that needs parsing. I can no longer watch a played list, so I clear the site requests, trigger onError, and wait for skipParse. Then I check that the Good parser was asked again for the same address. The float-size cache key follows the episode as the site lists it, so it becomes "float_size#e1"; I should confirm that is what the code keys on. The danmaku test uses the view that already sits in the video view, and I assert its parent. A long press on replay sets playFromZeroOnce until the engine is prepared. A seek while playing queues the sync message; after pause, a seek queues none.

Dropping TrackPlayer also drops the audio-track dialog check. I need to look at whether that dialog is covered elsewhere before letting it go, since nothing in this class keeps it. The VIP-flag config is gone too; the parse now comes from the site's answer, not a config flag.

Other tests will call press from this class. It has to be static and reachable from the package, and the subtitle and player-event tests then press the controller's buttons with it instead of calling playEpisode. Waits must always be on observable state, such as the playing address or skipParse. The site replies run asynchronously, and asserting right after a click would be flaky.